When the system cancels a touch gesture on the answer or decline button, the button stays pressed and its hold timer keeps running, so a call can be answered or declined without the user finishing the press. A cancelled touch should end the press as releasing early does.

The touch handlers in EasyAnswerButton and EasyAnswerButtonClone set answerPressed or ignorePressed and start the timer on ACTION_DOWN. Only ACTION_UP clears the flag and interrupts the timer. When Android sends ACTION_CANCEL, for example because a parent or system overlay takes over the gesture, nothing resets, and the timer probably runs out and fires the action. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both buttons in both activities. I don't want a separate branch for cancel, because the cleanup is identical.

The existing test in ButtonScreenTest already loops over gesture endings that must not broadcast anything. I'll rename it to mention cancelling and add ACTION_CANCEL to the endings. A cancel arrives at the button's own rect, like UP does, so the position choice should flip: only MOVE goes outside, and everything else stays on answerRect. The test joins the timer and then asserts that no broadcast intents were sent. While I'm in these activities, the phone state listeners also need unregistering in onDestroy, which is why psl becomes a field.